The style-drum click listener cannot switch the style screen's tabs. It calls the activity's tab switcher with a tab type the activity does not accept, and that method is private. Tapping the Style or Change Pads buttons should open the matching tab.

In StyleDrumClickListener, case 0 logs a button_click with AnalyticsEventParams(29), and case 1 logs one with ButtonEventParams(0). Each then calls activity.setTab with a value from StyleDrumTab. But StyleDrumActivity's setTab takes a StyleTab and is private, so the listener cannot reach it at all. I am adding a small StyleTab enum with STYLE and CHANGE_PADS in the listeners package, and I am dropping private from setTab so the listener can call it. The listener then passes StyleTab.STYLE and StyleTab.CHANGE_PADS. I am not giving the listener its own mapping or duplicating the fragment logic, because the activity already owns tab selection, including the check that ignores a tap on the active tab.

The analytics calls stay untouched. The comment warns that renumbering those parameter classes changes what gets logged. Other uses of StyleDrumTab probably still need a look. A test should pin down that each click position selects the right tab, and that a repeated tap on the current tab pushes nothing.